The splash activity's base class no longer compiles against the current engine library. It still imports the content module from its old `content` subpackage and uses the old menu model type. It also asks the base launch activity for a task executor that the config load task no longer takes. The splash screen must build again and keep loading the shared menu, the feed menu and the purchase bundles exactly as it does now. Other screens already use the new engine names.

Right now `SplashActivity_Base` imports `ContentModule` from `engine.application.manager.content` and `DynamicMenu` from `engine.application.model`. It uses `DynamicMenu` in two places. The first is the cast of the shared value read under "app.content.dynamicmenu". The second is the type of `menu.data` after `provider.await(menu)`. `startLoading` also builds `ConfigLoadTask` with `getTaskExecutor()`. The engine has reorganised these names. HomeFragment and the purchase activity now import `ContentModule` from `engine.application.manager`, and HomeFragment uses `MenuItem` from `engine.application.menu`, so this file has to follow.

The fix is to re-point the imports and swap the two `DynamicMenu` usages for `MenuItem`. I would not add a local alias or adapter, because every other caller already uses the new type directly. The constructor argument becomes `getTaskHost()`. I still need to confirm that `BaseLaunchActivity` exposes it and that `ConfigLoadTask` accepts what it returns. The cast on `ContentModule.get` only holds if whatever stores that key now stores a `MenuItem`, so I need to check the writer too. `MenuRequest.data` must also be typed as `MenuItem`. Control flow stays as it is: the error-code checks still return null on failure. A test should check that after the splash finishes, the shared menu is read back as a `MenuItem` and the feed menu resolves to one, with no ClassCastException.